In SearchTileView's row-building loop, the two items bound to each row are named `rowLayouts` and `rowLayoutsEnd`. Those names suggest collections of layouts, not the single item for each cell. The variables should be renamed to say what they hold, with no change in behaviour, so the pairing logic is easier to read and maintain.

The loop walks `items` two at a time with index `i`. It takes `items[i]` as the start item and `items[i + 1]` as the end item, or null when `i + 1 >= size`. These go to `bindCell` for `cellStart` and `cellEnd`, and then `i` advances by 2. The local names `rowLayouts` and `rowLayoutsEnd` read as if they held layouts for a whole row, which misleads anyone reading the loop. I'm renaming them to `startItem` and `endItem` to match `cellStart` and `cellEnd` and the existing comment about a null end item.

This is a pure rename of two locals inside the loop body. Nothing outside that scope refers to them, so no other code needs to change. The odd-count case, where the last row gets a null end item and a half row, behaves exactly as before. A test isn't really needed. Any existing test of rendering with even and odd item counts should still pass unchanged.